On the certificate success screen, the top bar's back arrow does nothing visible, and the "violation record" button opens the violation list but leaves this page on the back stack. Both should close the page, as users expect, so that back navigation works.

Right now the top bar's left-image listener and the tv_violation_record branch in onClick both call cancelPendingCalls(). That only drops in-flight requests. It never ends the activity, so the back arrow looks dead. After the violation list opens, pressing back returns to this success page. The other screens in the user module wire their back arrows the same way, so the same defect probably shows up there too. The fix is to call finish() in both places. The comments don't hint at closing the activity; they describe only cancelling pending calls.

tv_back_home should stay as it is, navigating to /main/home without closing the page. I'll update its comment so it contrasts with "closing this page" rather than with cancelling calls. Whether finish() still cancels pending calls through the MvpActivity teardown needs a look. A test should pin down two things: the back arrow finishes the activity, and the violation record button both starts /user/violation/list and finishes.